Tests can only get an activity that is already created and resumed, so no test can stop or destroy it afterwards. We need to check that the main screen unregisters its connectivity and download receivers when it stops and is destroyed, and lifecycle leaks currently go unchecked.

Right now the test helper launch builds the activity with Robolectric.buildActivity(...).setup(). It surrounds that call with a sync barrier posted on the main looper's queue, removes the barrier, and returns only the activity. Once that happens the ActivityController is gone. A test can't call pause, stop, restart or destroy, so a test that counts registered receivers across the lifecycle has nothing to drive.

I'll have the barrier-wrapped setup return the controller through a new controller(activityClass, intent) helper, and make launch delegate to it with .get(). Then the barrier handling exists in one place, and every existing caller keeps the same behaviour. Building a controller directly in the test would skip the barrier and probably let queued posts run during setup in a way the other tests don't. The new MainActivity test should check the counts. It should see two extra receivers after setup, one after pause/stop/restart/resume/pause/stop, and none after destroy. That probably depends on fixes in MainActivity's lifecycle methods, which I still need to check.